Two bugs need fixing. Deleting a receiver from one event's receiver list removes that person from every event they attend, not just the current one. Also, importing a CSV export breaks any field that contains a comma, such as the subject "Budsjett, Q1", so those events come back wrong.

The receiver deletion in EventAgent deletes every Attender row whose ContactId matches the contact with that email. The event being edited plays no part in it. RxdAction already holds mEvent, so I want deleteReceiver to take the event id and also match MessageId to the event's MsgId, which I can get with a subquery on Event. I pass the id as a bound argument. The test should add the same address to two events, delete it from the first, and check that the first list is empty while the second still has one receiver.

The CSV import splits each line on every comma, which cuts quoted fields apart. The test's wording says the export quotes a subject that holds a comma. I'll put a shared split pattern in DbTool that only splits at commas outside double quotes, using a lookahead that counts quotes. TaskAgent's import has the same split and needs the same fix. The quotes stay on the fields, so how they get stripped on insert still needs a look. The test round-trips an event whose subject has a comma and checks the subject and Notify.